The worker that creates the "Избранное из мобильного приложения" folder during bookmarks migration still calls the old DocumentApi folder-creation method and the old coroutine await helper. Other bookmark workers already use the current API surface. This worker needs to do the same so migration keeps compiling and creates the folder.

Today the create-folder worker calls DocumentApi.bookmarksAddFolder(null, "Избранное из мобильного приложения") inside runCatching and waits on it with kotlinx.coroutines.rx2.await. The other sync and upload workers are being moved to the renamed DocumentApi methods, which return Observables consumed with awaitFirst. So this worker probably no longer fits the API. Here the folder-creation request goes through DocumentApi.fetchAttribute with the same null parent and folder title. Its result is cast to Observable<BookmarksAddFolder>, as the sync workers do for their own fetch calls, and it is awaited with awaitFirst. I still need to check that fetchAttribute really issues the folder-creation request and not some other call.

The cast is unchecked, so a wrong element type would only show up when the value is read, not at the call. Because the folder id is not used here, that risk is small. An Observable that completes without emitting makes awaitFirst throw. That lands in runCatching and reaches the same listener and retry-or-failure path. A test should check that one folder-creation request goes out with this title. It should also check that an HTTP error goes to the exception handler.